When a GAM instream ad fails to prepare or render, the load-failure and render-failure callbacks the app receives carry no error, even though the failure comes with one. Publishers need the actual error details to diagnose and handle these failures.

In VmaxAdInstreamGam, onPrepareFailed and onRenderFailed each get a VmaxError from the helper. They forward to vmaxAdListener's onLoadFailure and onRenderFailure only when the listener is non-null. Both pass null in place of the error, so the error object is thrown away and the app sees a failure with no reason. The fix is to pass errorObj straight through in both callbacks. I could build a new VmaxError when the incoming one is missing, but that would make up a cause. Forwarding as-is keeps the error source in charge of what the failure says, and it keeps today's behavior when errorObj really is null.

The parameter is already nullable, so listeners still have to handle null. The null check on the listener stays as it is. Other ad classes that implement the same listener probably deserve a look for the same null-passing pattern. A test should fire both failure callbacks with a given VmaxError and assert that the listener receives that same instance.